MessageSlot is documented as carrying the home's messages from its own parts via MessageSlot.post, but today it has no way to post anything. Parts can collect from it but cannot send, so messages never reach ContentSection. Posting needs to work so the flow actually carries messages.

Right now MessageSlot implements ActionSlot and delegates Flow<Any?> to an anonymous MutableSharedFlow with extraBufferCapacity = 8. That flow is created inline in the delegation clause, so nothing keeps a reference to it. Collectors can subscribe, but no one can emit. The doc comment promises a post method, and it does not exist.

My fix is to hoist the shared flow into a private constructor property, keep the default of extraBufferCapacity = 8, and delegate Flow to that property. Then post can call tryEmit on it. I am choosing tryEmit over a suspending emit because post is probably called from non-coroutine UI code. With the extra buffer, tryEmit succeeds even with no subscribers, and with no subscribers the value is simply dropped because the flow has no replay. With slow subscribers it also succeeds until 8 values are buffered. After that it returns false and the message is lost. That matches the current buffer setup, but it is worth keeping in mind.

A test should check that a collector started before post receives the posted value, and that posting with no collector neither throws nor blocks. The existing no-arg construction still compiles because the parameter has a default.